The generated Kotlin DSL builders for the bilibili protobuf messages, such as WeightDislike, currently depend on protobuf opt-in and DSL annotations that the protobuf Kotlin runtime we build against does not provide. The generated code needs to compile cleanly against that runtime again.

The nested WeightDislikeKt.Dsl class currently opts into com.google.protobuf.InternalForKotlinProtobufGeneratedApi. It also carries com.google.protobuf.kotlin.ProtoDsl next to ProtoDslMarker. The internal _create and _build helpers are each tagged with InternalForKotlinProtobufGeneratedApi. Those names don't match the runtime we build against, which expresses generated-code-only APIs through com.google.protobuf.kotlin.OnlyForUseByGeneratedProtoCode and uses ProtoDslMarker as the DSL marker. I'll make the class opt into OnlyForUseByGeneratedProtoCode, drop the ProtoDsl annotation, and remove the old annotation from _create and _build. The helpers keep their existing JvmSynthetic, PublishedApi and internal visibility.

I'll keep a per-declaration OptIn here rather than a file-level one, because that matches the style of the dynamic.v2 siblings VipInfo, VipLabel and WeightButton. The top-level weightDislike and copy inline functions probably also need their OptIn switched, and I still need to check that. The test I care about is a clean compile with no unresolved-annotation or opt-in errors, and the DSL should still build a WeightDislike.